Resetting the form in the transportation card entry screens, such as the add-new-card screen, does not reliably empty the standing order amount field. When a payment turns out to be a dummy payment, a leftover amount should not stay behind in the hidden field. The amount view's reset call needs to be unambiguous and consistent everywhere it is used.

The screen resets its controls in two places. One is the reset block, which hides and clears the standing order selectors and then sets periodType to null. The other is the dummyPayment branch, which hides standingOrderAmountView. In both places it calls clear() on the amount view. The selectors also have clear(), so on an AmountView that name is easy to mistake for a generic reset. Other screens reach the same behaviour through oddly named methods like RemoteActionCompatParcelizer(), and it is unclear what those do. I want one clearly named method, clearAmount(), on the amount view and used at every call site.

In this file the change is only the two call swaps. The selectors keep clear() and reset(). The other screens and PotentialBillPaymentFragment need the same swap. The amount view's own definition probably needs a look too. A test should check that a hidden amount view reports an empty amount after either path runs.